The sign-up screen no longer fits the rest of the app. The shared sign-up form contract that its presenter now speaks has replaced the old one, and the login screen now takes the support library's activity options for its shared-element transition. The sign-up screen still uses the old contract and the project's own compat wrappers for dialogs, colours, the action bar and transitions. It should build and behave as before: paging, the discard prompt, progress, transitions to and from login, and opening the lobby. It also needs to handle the contract's new screen calls.

SignUpActivity implements SignUpContract.SignUpView and casts its presenter to SignUpContract.Presenter for every user action: next, back, log-in link, home, system back, field changes and the keyboard action. It also relies on a family of local wrappers. ResourceCompat supplies colours, AlertDialogCompat builds the discard prompt, ProgressDialogs shows progress, ActionBarCompat and setToolbar handle the toolbar, and PairCompat with TransitionOptions builds the shared-element transition to login. LoginActivity.startWithTransition now takes an ActivityOptionsCompat, and the presenter side is the new SignUpFormView with its View and Listener interfaces. So this screen no longer lines up with either.

The wrappers each have a direct support-library equivalent, so I switch to those rather than keeping thin adapters. ContextCompat.getColor replaces ResourceCompat. The v7 AlertDialog replaces AlertDialogCompat, and getButton on it still lets the OnShowListener colour the discard and cancel buttons. ActionBar comes from setSupportActionBar and getSupportActionBar. Pair and ActivityOptionsCompat.makeSceneTransitionAnimation build the transition, and supportFinishAfterTransition reverses it when transitionActivity is set. ProgressDialogs becomes ProgressHelper.showProgressDialog. The progress dialog guard stays: a second show is ignored while one is open, and a hide with none open does nothing. The generic Pair array still needs the raw-array cast and the unchecked suppression.

For the contract, I rename types by role: FormField becomes Field and FieldWidth becomes Width. The span lookup keeps HALF at 1 span and everything else at 2. The view methods map onto the new names: showProgress becomes setLoading, updateField becomes showField, showDiscardDialog becomes showFieldErrors, openLogin becomes showCloseDialog and openLobby becomes showSuccess. showSuccess now also finishes, so back does not return to the finished form. refreshItem and setPageTitle are not in the new View, so they go. The presenter calls go through SignUpFormView.Listener. The referrer extra is now passed to onLanguageSelected, whose parameter is named method. Several Listener names read oddly against the actions they are wired to, such as retry for system back and onNextPressed for home. I should confirm against SignUpPresenter that each one triggers what the old call did before relying on it.

The new View also asks for things the old one did not. onTermsClicked forwards to openTerms. setLanguage stays empty because the form's texts come from the server. setMinAge fills text_min_age. showLoading swaps progress_loading with the RecyclerView, using INVISIBLE so the layout holds. showRegistrationError shows a long toast, showError shows a plain OK dialog, submitForm behaves like Next, and showContent finishes. Those view ids and the strings signup_min_age, error_signup_unavailable and action_ok need to exist in the layouts and resources, so I'll check them.

requiresSession loses its @Override, probably because BaseActivity no longer declares it. I should check whether anything still reads it, or whether sign-up now gets forced behind a session. createPresenter now returns SignUpPresenter directly. LoginActivity overrides providePresenter, so I need to see which hook BaseActivity actually calls, or no presenter gets created.

A test should pin down the following. The span lookup gives 1 for HALF and 2 otherwise. setLoading(true) twice opens a single dialog, and setLoading(false) with none open is harmless. showSuccess starts the lobby and finishes. showCloseDialog finishes after the transition when the screen was launched with one, and otherwise starts login with both shared elements. showLoading toggles the two views as expected.